The withdraw presenter builds its own error handler for the two network subscriptions, the withdraw record and the withdraw list. It uses a private helper that wraps each failure in a new Exception before logging it. Other presenters and the user repository repeat the same anonymous handler in slightly different forms. This makes failure logging inconsistent and clutters the subscription code. Errors from these requests should all go through the logger's existing throwable entry point. The fetch, threading and cancellation behaviour should stay as it is.

Today both subscriptions in WithdrawPresenter subscribe on Schedulers.io(), observe on the main thread, and pass a consumer plus logError(). That private static helper returns an anonymous Consumer<Throwable> whose accept calls AppLogger.logException(new Exception(throwable)). The only reason this file imports io.reactivex.functions.Consumer is that helper. The same pattern appears in RankPresenter and StatReporter. LastPagePresenter already calls AppLogger.logThrowable(throwable) inside its anonymous class, so that method exists and can be called statically from Java.

I'll drop logError() and the Consumer import and pass AppLogger::logThrowable as the error handler in both calls. A method reference fits Consumer<Throwable>, and it avoids keeping a per-class helper that every presenter would copy. Sharing a helper in BasePresenter would still leave StatReporter and UserRepository with their own copies. One detail changes: the throwable now reaches the logger directly instead of wrapped in a fresh Exception. That should keep the original stack trace rather than adding a wrapper frame, but I still need to check what logThrowable does with it.

The try/catch around each request still logs through AppLogger.logException, and I'm leaving that alone. The disposables still go into this.disposables, so destroy can cancel them. The sibling presenters other than MinePresenter, which gets an empty lambda, and the repository get the same substitution, and I'll check that any unshown callers of a logError helper are updated. A test should push an error through each observable and check that the logger gets exactly that throwable once. It should also check that the success path still reaches the consumer and that the disposable is registered.